The shared background executor that screens and billing code hand work to is named TaskExecutor2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should have a clear, descriptive name so future contributors know what it is and when to use it.

Many places call TaskExecutor2.getInstance().execute(...) to get work off the main thread. That includes server list refreshes via NetworkState, reward bonus checks via BonusVerifyTask, feedback upload through ServerApi.sendFeedback, and in VpnAppsActivity the loadApps call to queryLaunchableApps. The "2" suffix is opaque. The new name, NetworkTaskExecutor, fits most callers, which do network work. It is a loose fit for loadApps, which only asks the package manager for apps, so that call might later want its own executor. For now I keep it on the shared one so its scheduling is untouched.

I am doing a plain rename rather than keeping a deprecated TaskExecutor2 alias, which would leave two names for one thing. The executor class itself has to be renamed. Every import and call site must switch in the same change, and that includes activities, BonusVerifyTask's own re-dispatch and VipServerTest. Any place I miss will fail to compile. No behaviour should change, so the VipServerTest bonus tests should pass as they are.